The address tests only cover editing an existing address. The "add address" screen has no coverage at all. It validates the form, lets the user choose a region, and saves a new address for the logged-in user. That screen behaves differently depending on whether device location is on: with it off the user picks a region from wheels, with it on they pick a place. I want tests covering both paths, the field checks and their messages, custom tags, and what reaches the server, so regressions in creating addresses get caught.

The existing AddressTest covers only the edit flow. It drives EditAddressActivity, fills the form, picks a place and checks that the server is updated. AddAddressActivity is the other half of address management and has nothing exercising it. It has the same kind of form: et_name, et_phone, tv_address, et_addDetail and btn_save. It also has a lin_add entry that opens region selection, plus a tag area (fl_add) that accepts custom labels. The edit test leaves all of that unchecked, including its validation messages.

The screen probably decides between the wheel picker and the place picker based on the system location mode. The two paths need separate tests, and each has to control that setting before the activity starts. I'll add a small openAdd helper that logs in, writes Settings.Secure.LOCATION_MODE through the application's content resolver, and then builds and sets up AddAddressActivity. Setting the mode before setup matters, since the activity may read it at creation time. A fill helper for name and phone keeps each case short.

For the location-off test I want the validation order pinned down, because the checks run one after another and only the first failure shows. I'll run a table of cases, setting name and phone each time, pressing save and comparing the latest toast. The messages in order are: empty name gives "收货人姓名不能为空", empty phone gives "收货人联系电话不能为空", and a number starting with 2 gives "手机号格式错误，请检查". A valid name and phone with no region gives "请选择省市区". Next I'll tap lin_add and take the latest PopupWindow from the application shadow. Clicking its tv_select should choose the wheels' default and set tv_address to "北京 北京 东城区". Saving again should stop at "详细地址不能为空". At that point the addresses store should still hold exactly one entry, presumably the fixture the base class seeds, which confirms nothing was posted.

The location-on test covers the happy path. After fill, tapping lin_add should lead to the place picker. I'll use the base class's pickPlace helper to choose "望京SOHO" and check that et_addDetail becomes "阜通东大街6号望京SOHO". For tags, I'll tap the second child of fl_add, which should be the "add custom tag" entry, then type "健身房" into et_add_lable and press btn_add_lable. The tag group should then have four children and lin_add_lable should be hidden again. Checking the count matters, because a custom tag that silently isn't added would otherwise go unnoticed.

Saving is asynchronous. I'll use waitFor on screen::isFinishing and only then check the "地址添加成功！" toast. The new record should be at index 1 of the addresses store. I'll check that its userId is "1", matching the logged-in user. I'll also check that province, city, region, addressName and tags join to "北京市 北京市 朝阳区 阜通东大街6号望京SOHO 健身房". That shows the picked place fills the region fields in full form and that the custom tag is what gets saved, not a built-in one.

No production code changes for this. The test depends on logIn, tap, pickPlace, waitFor and server.store from ReturnTestBase, and those still need a look to confirm they behave as the edit test uses them. The new imports are Settings, View, ViewGroup, PopupWindow, AddAddressActivity, assertTrue and shadowOf.